Treatment objects misbehave in a few ways. Comparing two treatments throws if the first one has no symptom list. Equal treatments do not produce matching hash codes, so sets and maps holding them act unreliably. Cloning a treatment never picks the top of its duration range, and it throws when the minimum equals the maximum. Comparison, hashing and cloned durations should all be dependable.

Right now `equals` calls `allieviatedSymptoms.equals(...)` directly on this instance's field, so a null list on the receiver throws. I'll compare through `getSymptomsRelieved()` on both sides and treat a null list as empty. That getter probably already returns an empty list for null, but I still need to check that. The ID check stays case-insensitive. Because equality is overridden and there is no `hashCode`, equal treatments land in different hash buckets. I'll add a `hashCode` that is consistent with `equals`: it lower-cases the ID with `Locale.ROOT`, so the default locale can't make two case-insensitively equal IDs hash differently, and it hashes the symptom list from the same getter. A null ID hashes as null, and `equals` already returns false when the other ID is null.

In the clone path, `nextInt(min, max)` excludes max and throws unless max is greater than min. A fixed duration written as equal bounds fails for that reason. I'll pass `max + 1` so both ends are included and min == max gives exactly that value. A max of `Integer.MAX_VALUE` would overflow, but that is unlikely for durations. Inverted bounds still throw. Tests should cover: equals with a null symptom list on either side, equal hash codes for IDs that differ only by case, a clone with equal bounds returning that value, and cloned durations that can reach max.